The selection flag on the study levels used by the infinity game has been renamed. The reset screen's view model still uses the old name, so it no longer builds. It should again mark and emit the saved category exactly as it does today.

Right now the view model copies each `GameLevel` and sets the selection flag, `isSelected`, from `savedCategoryId`. It does the same for `isMostStudied` and `isRecentlyStudied`. `Beginner` is matched against the -1 marker, and `Normal` is matched against its own id. A `mapLatest` then picks the first category whose flag is set, and yields null when none matches. The level model's flag is now called `selected`, so both the named `copy` arguments and the `firstOrNull` predicate must follow. I could instead keep an `isSelected` alias on the model, but that leaves two names for one piece of state. I would rather rename every use so nothing drifts.

The behaviour has to stay identical. The -1 marker must still select `Beginner`. A saved id that matches nothing must still give null, which the downstream filter drops. The level adapter already uses `selected` in three places: its "selected" payload path, its full bind and text colour, and `getChangePayload`. The gallery picker's `ImageSource.Image.isSelected` is a different type, so I leave it alone. Tests should pin down three cases: a saved id selects the matching `Normal` level, -1 selects `Beginner`, and an unknown id emits nothing.